When a bean's processing throws an exception, BeanAction still sends a redirect if the bean implements Redirectable. The user never reaches the error handling path, and the exception stored in request scope is lost. On failure the action should fall through to its normal forward instead of redirecting.

Right now, in BeanAction's execute flow, the try block checks the mapping with baseBeanCheck and then works on the bean. Any exception is caught, logged, and stored under the request attribute "BeanActionException". The catch probably also changes the forward. After the try/catch, the code checks only `bean instanceof Redirectable` and returns a RedirectingActionForward to getRedirectURL(). So if the bean was created and then failed later, the redirect wins. A redirect starts a new request, so the attribute that was just set disappears with it.

I'll set a local boolean flag in the catch and guard the redirect with it. I could check the request attribute instead, but that couples the logic to a string key that other code might also set. Resetting bean to null in the catch would also work, but bean may be needed afterward. A test should pin down two cases: a Redirectable bean that throws gets the error forward, and one that succeeds is still redirected.